The click-handling code around the album, genre and file lists is hard to follow because names mislead. One example is a fragment reference called `album`, reached as `album.album`. Other names point to the wrong thing, such as `arti` for a genre name and `directory_path` for a file path. I want names that say what each value holds, used the same way across these classes, with no change in behaviour.

`OpenAlbumSongsRunnable` reads the album title from the cursor's "album" column. It asks `MusicUtilities.getSongCursorForArtiAlbu` for the songs, passing 101, and hands the cursor and title to `Activity_main.setListdata`. To get the activity it goes through `this.album.album.getActivity()`. The outer `album` is the listener that created the runnable, and the inner `album` is that listener's fragment. Because both have the same name, the chain reads as nonsense. The genre runnables already reach their host through `listener.fragment`, so I am renaming the listener's fragment field to `fragment` to match them.

This file only has to follow that rename. The lookup, the 101 argument, the title used as heading and the `Activity_main` cast stay exactly as they are. The rename in the listener class is part of the same cleanup, and any other code that reads the old field still needs a look, or the build breaks. Nothing here changes at run time, so a test should only confirm that tapping an album still opens its song list headed by the album title.